The apps-list background task no longer fits the classes around it. It uses a raw AsyncTask, writes the parsed list through a pending-items setter that does not match AppConstant's field, and fills each AppInfo through name, url and icon setters. Those are not the fields the home screen and adapter read: the link comes from activityName and the icon from packageName. The server address is also hard-coded. The task should compile against the current AppConstant and AppInfo, and fill the fields the consumers use. The server should be switchable through the app.server system property, with the current address as the default.

Right now AppsXmlParserTask extends a raw AsyncTask, so doInBackground takes Object[] and returns Object, and onPostExecute takes Object and casts it to Boolean. While parsing, the "apps" start tag creates a new list and hands it to constants.setPendingItems. Each field tag goes through info.setName, setUrl or setIcon, and the "app" end tag adds to constants.getPendingItems(). Both network calls use fixed addresses: the list comes from apps1.php, and sendView posts to view.php.

These calls assume an older shape of AppConstant and AppInfo. In AppConstant, pendingItems is a @JvmField, so Java reaches it as a plain static field, not through accessors. Its element type also has to become AppInfo so the parsed objects fit. AppInfo's consumers read public fields. MainActivity opens app.activityName as the link, with a comment saying the feed's appurl lands there. AppsAdapter hands packageName to Glide as the image source. So "appname" should go to appName, "appurl" to activityName, and "iconurl" to packageName. That mapping looks odd by name, but it matches what the readers expect. Renaming the fields would ripple through the adapter and the home screen for no gain.

I'll type the task as AsyncTask<String, Void, Boolean>. That matches how SplashActivity calls it, and ErrorReportTask, which is also a raw AsyncTask, gets the same change. The existing cast of params to String[] and the null check can stay; with String... varargs they are harmless. The early return of false and the final true keep their meaning. The comment is still accurate: parse errors are caught inside parseApps, so sendView runs anyway. I'm not touching that flow.

For the server, I'd rather not just fix one more literal in three places: apps1.php, view.php and error.php in ErrorReportTask. I'll add one getter on AppConstant that reads System.getProperty("app.server") and falls back to the current base address, so the three endpoints stop drifting apart. A system property is enough to point a test or debug run somewhere else without a build flavour. A gap to keep in mind: the value is joined directly with the file name, so an override needs a trailing slash like the default has. That belongs in the comment next to the getter.

Other files follow from this. AppConstant renames pref to preferences, which keeps setPreferences and getPreferences available for SplashActivity and sendView. The object is reached through INSTANCE instead of new AppConstant() in SplashActivity and AppsAdapter. SplashActivity moves onto AppCompatActivity and uses Intrinsics for its null checks. MainActivity supplies the click listener that reads activityName. The remaining callers of the old setters, and anything else that used PendingItem, still need a look.

A test should parse a small XML sample with two app entries. It should check that pendingItems ends up with two separate AppInfo objects, not one object overwritten, and that name, link and icon land in appName, activityName and packageName. A second check should read the server URL with and without app.server set and confirm the endpoints are built from it. It's also worth confirming that doInBackground still returns true when parsing hits a malformed feed.